Both the specialization picker screen and the user profile screen carry their own copy of the "remove stored specializations the user has unselected" logic. The two copies should not drift apart. I want that pruning rule to live once, in the database service, and have both screens use it.

Today SpecializationActivity, inside its check that selectedSpec is non-empty, walks getAllPartySpecialization(). For each saved row it compares ids against every entry in selectedSpec. When no id matches, it calls deletePartySpecialization for that row. UserProfileActivity.saveSpec runs the same nested loop, though it does so before its own non-empty check. With the rule living inside the two screens, a fix to one can easily miss the other. I'll move the loop into PasDbService as a method that takes the kept list and deletes everything else. The single-id delete then becomes an internal detail. Before I remove it, I need to check whether any other caller uses deletePartySpecialization.

Each caller has to keep its current placement of the call. In the profile screen it runs even when nothing is selected, which wipes every stored row. In the specialization screen it stays guarded by the non-empty check. The comparison uses saved.getId().equals(...), so a saved row with a null id would still throw, just as it does today. A test should seed a few rows, pass a subset, and assert that only the unmatched ids are deleted. A second test should confirm that an empty list clears the table.